The patient selection row's view model, and the other list-item view models that share its pattern, use data-binding observables under the opaque names `t_2` and `s_2`, with one-letter members `e` and `b`. Nobody reading the code can tell that these set a value, read it, or register a listener. I want them expressed as the familiar observable int and field types and their set, get and add-callback calls, with behaviour left unchanged.

Today `PatientSelectionItemViewModel` holds two `t_2` fields, `iconRes` and `backgroundColor`, each built with a drawable or color id. In `bind` it calls `addSelected.b(selectionCallback)` on the `PatientListViewModel`. `updateIconState` reads `addSelected.b` as a boolean and calls `e` to switch between pink with the red plus icon and dark gray with the plain plus icon. From how they are used, `t_2` behaves like an int observable whose `e` sets the value. The method `b(callback)` registers a property-changed listener, and the field `b` holds the current value. The same names for two different things make the code hard to read.

I'm mapping `t_2` to `ObservableInt` and `s_2` to `ObservableField`. The calls become `set`, `get` and `addOnPropertyChangedCallback`. Replacing the observables with LiveData or another mechanism would also mean changing the layouts and the callback plumbing, so I'm keeping to renaming. `b_2` stays as it is, since its role as the callback carrying an index is a separate question. This rename has to happen across every item binder that uses these types. That includes `PatientItemViewModel`, `PatientConfirmItem` and `ArrowRotationViewModel`, and probably others. The layouts bound to these fields should still resolve, but they need a look.

A test should pin down the behaviour. Binding with `addSelected` true gives pink and `ic_plus_red_50`, and with it false gives dark gray and `ic_plus_50`. Flipping `addSelected` after `bind` should fire the registered callback and update both values.